The Bank screen's fee field sets its input type with a bare 0, and a comment is needed to explain that this stops the soft keyboard from opening. The call should say what it means by itself, in line with the wider cleanup of magic numbers across the code.

In Bank, onCreate finds editTextFee and calls setInputType(0). The comment above it explains that 0 is TYPE_NULL and keeps the soft keyboard closed when the field is tapped. The behaviour is correct, but the meaning depends on the comment. Elsewhere the same cleanup swaps literal card sizes and cell states for Card.ROWS, Card.COLUMNS, Card.PLAYABLE_COLUMNS and the GameManager state names. Here Android already provides the name, InputType.TYPE_NULL, so I use that rather than defining a local constant. That means adding the android.text.InputType import and shortening the comment so it no longer has to decode the number.

The value passed is the same, so behaviour should not change. A quick check is that tapping the fee field still does not raise the keyboard. linesText and BingoText get no input-type call here, and I leave them alone.